When the sync raises a block notice, the dialog should appear without crashing. Today the notice's dismiss button, or its OK button when the block offers an update, throws a NullPointerException whenever no host listener is set. Both buttons should work with any mix of listeners.

Right now both button handlers in ConfirmDialogFragment call `listener.onConfirm` or `listener.onCancel2` unconditionally. The call to `targetListener` is already guarded with a null check. A dialog shown by BlockNotices can end up with `listener` null, probably because the hosting activity is not wired as a listener. In that case tapping either button throws before `targetListener` is told and before `dismiss()` runs. I'll apply the same null guard to `listener` that `targetListener` already has. The order stays the same: listener first, then the target, then dismiss. I'm not forcing a listener to exist, because that would break legitimate callers that only use a target fragment.

The block notice is also shown from the sync's background thread. BlockNotices therefore has to post `dialog.show` with `runOnUiThread`, and `dialog` becomes final so the Runnable can capture it. A test should run a sync that yields a block and confirm that a DIALOG_BLOCK_MESSAGE fragment with the expected message text is present. Ideally it also taps each button with no listener set and checks that the dialog dismisses cleanly.